The divider decoration between list rows gets its paint color through unclear helper calls: `h_2.a()` from the utilcode package and `b0.a_2.b(...)`. These calls are hard to read or check. The divider should keep taking its `R.color.divider` color from the application context, through calls anyone can understand and maintain.

Right now `DividerDecoration` builds its `dividerPaint` by calling `b0.a_2.b(h_2.a(), R.color.divider)`. Probably `h_2.a()` hands back the application context and the other call resolves a color resource. But neither name says so. Other parts of the project are being moved off the same kind of names, for example `a_2.a()` becomes `AppUtils.getAppVersionName()` and `b_2` becomes `LogUtils`. So this file should follow the same direction.

I'll use blankj's `Utils.getApp()` for the context and `ContextCompat.getColor` for the lookup. That is the standard AndroidX way to resolve a color, and it handles older API levels. I could use `MyApp.getApp()` instead, since it is also exposed. But I'm staying with the utilcode accessor the file already imports, so the dependency stays the same. The paint is created when the decoration is built. That means `Utils` has to be initialized with the app by then, and I probably need to check that. A quick check is that the divider still draws in `R.color.divider`, with the 0.5dp height and 16dp side inset unchanged.